The static helper that writes ManageAppActivity's apps-updater field is named ManageAppActivityInjector. It is a plain field setter, not an injector, so the name misleads readers. It should be renamed to match its peers, such as ManageContactsFieldSetter and PickerDialogFieldSetter. Behaviour must stay the same.

Today injectManageAppActivity in LauncherComponent calls ManageAppActivityInjector.setAppsUpdater. It passes the settings store provider's value, cast to AppDataSource, and that call writes instance.mAppsListManager directly with no null check. The class's own comment calls it a static setter. The contacts helpers imported next to it already follow the FieldSetter naming, so the odd one out is this class. I'm renaming it to ManageAppFieldSetter and keeping the method name and signature unchanged. That way the only edits in this component are the import and the one call site.

I'll keep setAppsUpdater as it is rather than renaming the method too, so behaviour and arguments are untouched. Anything else that refers to the old class name still needs a search, such as other components or proguard keep rules, because a missed reference breaks the build. A test should probably confirm that injectManageAppActivity still leaves mAppsListManager set to the settings store instance.